The cdmoveset compatibility test proves too little. It checks the efn parry's guard motions only by posting a skill-creation event into a fresh builder, so it never confirms that the skill the game actually loads carries those motions. It also says nothing about weapon-category icons: the compat module should give six of cdmoveset's weapon categories an icon, with the katana category showing the cdmoveset katana item. The test should check the real, registered efn parry and the category icons. It should still confirm that nothing is added when cdmoveset is absent.

Right now `buildParry` makes a new `GuardSkill.Builder` and posts a `SkillCreateEvent` for the given id on a mod event bus. The test then reads `guardMotions` and `advancedGuardMotions` from that builder. That only shows our listener reacts to the event when I fire it by hand. If the listener were hooked to the wrong bus at startup, or ran after the skill had already been built, this test would still pass while the parry in the game had no motions. Several other tests in the project are moving the same way, away from posting synthetic Forge events and towards driving the real path: eating through the item's use, releasing items by ticking, parrying with the skill from `SkillManager`.

So for the positive case I ask `SkillManager.getSkill` for "efn:efn_parry", cast it to `GuardSkill`, and read its motions through `getMotions()`. I still need to check that accessor exists on the guard skill and exposes the builder. The assertions stay the same: nine guard motions, katana maps to `Animations.UCHIGATANA_GUARD_HIT`, three advanced motions for `S_SPEAR`, and "epicfight:guard" stays empty, now also read from the registered skill. I fold this into a small `motions` helper, and the test name grows to say it now covers icons as well.

The icon side is new coverage. I assert that `EpicFightMod.getCategoryIcons()` has exactly six entries. For `CorruptWeaponCategories.KATANA`, the icon stack's item must be `CDAddonItems.KATANA.get()`. That pins the count and one concrete mapping. A category missing an icon, or the katana icon pointing at the wrong item, would then fail. The exact count of six is deliberate: extra entries, perhaps from another module, should also make the test fail so someone looks at them.

The negative branch can't use the skill manager. The loaded skill was built while cdmoveset was present, and removing the mod from `ModList` afterwards doesn't rebuild it. So that branch keeps the old approach. It creates a fresh `FMLJavaModLoadingContext` and a new `Fight_more` on it, posts the creation event into a new builder on that context's bus, and expects empty motions. Since `buildParry` goes away, I inline that posting. While there I build the id with `new ResourceLocation("efn", "efn_parry")` instead of `ResourceLocation.parse`, which matches how the other tests here build ids. The `finally` that re-adds cdmoveset stays, so later tests still see the mod.

One thing to watch: reading from `SkillManager` and `getCategoryIcons()` depends on the skills and icons being loaded before this test runs. If the harness loads skills lazily, the lookup could return null and the call to `getMotions()` would fail with a confusing error rather than a clean assertion. The test should clearly pin three things: the registered parry has the cdmoveset motions, exactly six category icons exist with the katana one right, and without cdmoveset our listener adds nothing.